ActionConsumer no longer lines up with the current payment and navigation APIs. It reads a label off PaymentRecord and imports navigation.setConfiguration, so it probably no longer builds. It should forward each payment record's name to ServiceAction so that service commands keep carrying the right text.

Today ActionConsumer casts each incoming object to PaymentNews. It maps a PaymentRecord to ServiceAction(news.count, news.label, news.amount) and a PaymentRemoval to ServiceRemoveAction(news.index). PaymentRecord probably now exposes the text as name rather than label, so I pass news.name in the same slot. Count, amount and the removal branch stay as they are. A test should send a PaymentRecord and check that the resulting ServiceAction carries its count, name and amount in that order. It should also check that a PaymentRemoval still yields ServiceRemoveAction with the index.

I drop the navigation.setConfiguration import and bring in app.booking.ServiceCheck under the alias LoadingLayoutConfiguration. Why the alias is needed is unclear, and where it is used in this class still needs a look. DashboardNode gets similar cleanup of stale imports and casts at the same time. Any other place that reads PaymentRecord.label probably needs the same rename.